The network callback classes implement the HTTP library's callback and converter interfaces through unclear single-letter names such as g.m.a.d.a, with methods a and b and fields like error.b. They also take o.c0 as the response type. This makes them hard to read and maintain. They should use the library's real, readable API names throughout, with their behaviour kept as it is.

AbstractCallback implements g.m.a.d.a. Its error hook a(g.m.a.i.a) prints the throwable held in error.b. Its b(c0) resolves responseType once from the generic superclass's first type argument, caches it, and hands the response to a TypeConverter through the g.m.a.e.a interface. These names line up with OkGo's Callback.onError and convertResponse, with Response.getException(), and with Converter. The raw response type is okhttp3.Response. I'll switch to those names and keep the logic the same: the same null check before printStackTrace, the same lazy caching of responseType, and the same cast to ParameterizedType. The cast still fails for a callback that isn't a parameterized subclass, as the comment warns.

This can't be done in one file. Subclasses such as ResponseCallback override the old a method, the Remote*Callback classes override onError taking the old g.m.a.i.a type, and BaseConverter implements the converter interface. Their overrides and field accesses have to be renamed as well, for example .a() to code() and .c() to message(), or they won't compile. The fully qualified com.lzy.okgo.model.Response avoids a clash with the imported okhttp3.Response. A test should check that onError tolerates a null exception and that convertResponse parses into the declared type argument.